After an account sets its email password and the flow came from "SKIP_PAGR_MAIN_THREE", the screen always opens the main landing page, even when the account has no child registered yet. Such users should not be dropped onto the main page. Only accounts that already have a child should go there. Separately, tapping outside the fields to hide the soft keyboard does not work for the password field on this screen.

Today finishPage posts a Runnable that fires 600 ms later. When afterLoginType is "SKIP_PAGR_MAIN_THREE" it always starts LandMainActivity, and after the switch it finishes. Nothing checks whether the account has a baby, so a user without one lands on a main screen that probably expects one. The login response is already held in mLoginBean, and its data exposes getHas_baby(). The smallest fix is to start LandMainActivity only when that value is non-zero and otherwise let the page simply finish, as the other branches do. I keep the existing switch and the delay as they are rather than restructuring the flow.

One edge case is that mLoginBean or its data could be null when the Runnable runs. I need to confirm it is always populated before finishPage is called. A test should check that has_baby of 0 finishes without launching LandMainActivity and that a non-zero value launches it.

Separately, hideSoftByEditViewIds returns R.id.et_sms_code. That looks copied from another screen, because this page's field is et_login_pwd. Pointing it at et_login_pwd should make dismissing the keyboard work here.